The log collector crashes when the logs folder can't be listed, for example on a device without external storage. In that case the code looking for unsent logs fails instead of treating the folder as empty. Saving a log also starts a logcat process and never releases it, so every save leaves a process behind. Both problems should be fixed so log collection keeps working and does not leak processes.

The method that finds an unsent log wraps getAvailableLogs() in Arrays.asList and copies it into an ArrayList so entries can be removed. getAvailableLogs probably comes from File.listFiles, which returns null when the directory can't be listed, as happens with no external storage. Arrays.asList on that null throws, so the method blows up rather than returning no log. I'll store the array in a local and substitute an empty File array when it's null. That keeps the later loop over getSentLogs() and the null result unchanged, and there's no need to restructure the method. Whether getSentLogs can also return null still needs a look.

In saveLogToFile the Process from exec("logcat", "-d", "-v", "time") is local to the try block, so nothing can reach it once the read is done. I'll declare it before the try and call process.destroy() after the read and close handling, on the path where exec worked. A test should cover an unlistable logs folder (expect null, no exception) and a normal save.